The invite-note box in the switched content still reads its colors, shapes and text style from the old AppTheme object. Other screens are moving over to the Material 3 theme values, so this box is left behind. It stays tied to a theme type that is being retired and can drift from the rest of the app in outline color, background, corner shape and note typography. The box should take its border color, background color, medium shape and small body text style from the Material 3 theme. Its layout, padding and border width should not change.

Right now the box modifier is built from four reads of the composition local ThemeLocals.THEME, each cast to AppTheme. The code first applies a 2dp border with colors.border and shapes.medium, then a background with colors.background and the same shape, and then 8/12/12/12 padding. Further down, the note text uses typography.small from the same cast. The local itself stays as it is. What changes is the type that is read out of it.

The other screens point to the pattern I should follow. They cast the consumed value to MaterialTheme.Values. They read shapes with getShapes().getMedium() and text styles through getTypography(). Colors go through the ThemeColorReads helpers rather than straight to fields. I'll do the same here so every screen resolves role names in one place. The mapping is border to outline, background to background, medium shape to getMedium(), and small text to getBodySmall(). I'm keeping the repeated consume calls instead of putting the value in a local. That matches how the surrounding code reads the theme and keeps the change small. Caching it would be tidier, but it's a separate change.

One thing I can't confirm from this file alone is whether ThemeLocals.THEME now provides MaterialTheme.Values. The other screens consume ThemeLocals.LOCAL_THEME, so I need to check whether THEME is the same local or still provides AppTheme. If it is still AppTheme, the cast fails at runtime. I also need to add the MaterialTheme import. Any other AppTheme reads in this file that are outside these hunks need the same treatment.

A test should compose this content under a Material 3 theme with distinctive outline, background and bodySmall values. It should then check that the border, the fill and the note style pick them up. It should also check that the 2dp border width and the 8/12/12/12 padding are unchanged.